In the Archivo class, the helpers esVocal and esNumero each keep their lookup string in a local named "sclon", and it is unclear what that name means. The locals should have names that say what they hold, so a reader can follow each check without decoding it. Behaviour must not change.

Right now esVocal sets a local sclon to "aeiouAEIOU". It walks that string one character at a time, sets b to true on the first match and breaks out of the loop. esNumero does the same thing with sclon set to "0123456789". Both methods use the same opaque name for different things: one string is a set of vowels and the other is a set of digits. That makes each loop harder to read and invites confusion between the two methods. I'll rename the local in esVocal to vocales and the one in esNumero to digitos. Those are Spanish names, which fits the method names already in the class.

I'm keeping this to renames only. Rewriting the loops with indexOf or Character.isDigit is tempting, but Character.isDigit would change behaviour for some inputs. Character.isDigit, for example, also accepts non-ASCII digits, so it doesn't belong in a pure cleanup. Both variables are method-local, so nothing else refers to them. The existing tests for upper- and lower-case vowels, ASCII digits and non-matching characters should pass unchanged.